The main screen's toolbar has a security log entry, but nothing checks that tapping it reaches the system security guard app. If that entry ever stops working or points somewhere else, no test catches it. We need coverage showing that, once the user has agreed, the entry is visible and opens the security guard's main screen whenever that app is installed.

The existing MainMenuTest only exercises the settings entry. It starts an agreed session, builds FakeActivity, waits until the toolbar menu is ready, performs action_settings, and asserts that the next started activity is SecureSafeMainSettingsActivity. The security log item, action_secure_log, has no test. It presumably launches an implicit intent toward com.coloros.securityguard, and it probably appears only when that target resolves, so under Robolectric it may well stay hidden unless the package manager knows about the guard.

I'll add a sibling test that follows the same shape. First I register the guard's MainActivity through the shadow package manager, together with an intent filter for "oplus.intent.action.SECURITY_GUARD" in the default category; that filter is my guess at the action the menu uses and still needs checking against the menu code. Then I wait with idleUntil for the item to become visible and perform it. Comparing component names directly would break if the app sends an implicit intent, so I resolve the started intent through the package manager and assert that it lands on the guard's class. That pins the behaviour without tying the test to how the intent is built. The new code needs ComponentName, Intent and IntentFilter imports.